The shared play-state and device-helper code has been consolidated into a single chord-player state class and a single device-utility class. The other screens have already moved over: the fretboard activity and the strum view now use the new API. The fret view still calls the old helper and state names, so the project no longer builds. Point the fret view at the consolidated API so the app compiles again. Fret labels, chord detection from pressed frets, logging and string animation hints must all behave exactly as before.

The fret view touches the shared code in a few places. It converts dp to pixels for its edge margin and for the fret label text size through AndroidVersion. When the chord changes, it reads each string's fret from the signature with AppState.fretForChord. Once pressed frets are turned back into a signature, it logs that signature through AndroidVersion and hands it to AppState.instance.setChordSignature. When animateStringsV2 is on, a string touch also calls ActivityHelper.showStringHint. All of those names are now gone or renamed. The equivalents are DeviceUtils.dpToPx and DeviceUtils.log, AppState.getFret and AppState.instance.setChord, and ActivityHelper.pulse.

This is a mechanical rename. Every argument stays exactly as it is, including the 6 - stringNum index passed to the hint, the left-handed mirroring that follows it, and the expression inside the text-size min. Keeping the call sites untouched is better than adding local wrappers or a shim that keeps the old names alive. The other screens already call the new names directly, so a compatibility layer would only keep two vocabularies around.

The one semantic point I check is muted strings. AppState.getFret returns Character.digit on the signature character, which gives -1 for 'x'. That means the existing newChordFret >= 0 guard still skips muted strings. Other callers of the old names elsewhere in the project still need a look. A test should load a chord containing muted strings and confirm that the pressed-fret set and the resulting signature come out as before. It should also check that the fret label size and edge margin scale the same way, and that the hint fires for the expected string only when animateStringsV2 is enabled.